Every loader and algorithm that reads settings has to cast each lookup from the shared configuration map to String before parsing or assigning it, for example POOL_SIZE, BATCH_SIZE, LABEL and PROPERTIES. That is noisy and repetitive. It also lets a non-string value slip in unnoticed until a ClassCastException at runtime. The configuration map should be typed as string keys to string values, so callers read settings directly, mistakes are caught by the compiler, and the default values, parsing and behaviour of every setting stay exactly as they are today.

In this loader, the configuration block copies each key from the loaded Properties into configParams.getConfigParams() using properties.getProperty(key), which always yields a String. Every read afterwards still wraps getOrDefault in a (String) cast. That covers POOL_SIZE, BATCH_SIZE, NUM_THREADS, DEFINE_SCHEMA, SKIP_HEADER, DATA_FOLDER, INPUT_DATA_FILE, LABEL, IDENTIFIER_COLUMN_INDEX, PROPERTIES and PROPERTIES_INDEX. The casts are only there because the map's declared value type is wider than String. The same pattern repeats in EdgeLoader, DeleteObjects and RiskByAssociation's initializeConfig.

The real fix belongs in the Config type: have getConfigParams() return a map declared with String keys and String values. Once that is in place, the casts here are redundant, so I drop them. Every default passed to getOrDefault is already a String literal, apart from the DEFAULT_RISK_INDICATORS constant in RiskByAssociation, so the calls still type-check and Integer.parseInt, Boolean.parseBoolean and Float.parseFloat receive a String directly. I could leave the casts as harmless noise, but removing them is what makes the new typing worth having. Another option would be typed getter helpers on Config, but that would change every call site's shape and is more than this cleanup needs.

Behaviour must not move. Defaults stay identical: "16" for the pool, batch and thread sizes, "true" for DEFINE_SCHEMA and SKIP_HEADER here, "./" for DATA_FOLDER, "party.csv", "party", "0", "partyType,sar" and "2,3". The later pairing of PROPERTIES with PROPERTIES_INDEX by position is untouched. One thing needs a look: any other code that puts non-String values into the config map, or reads it expecting Object. After retyping, those places either fail to compile or need their own conversion. The files not updated alongside this one probably need the same cast removal, and the build will point them out.

A test should load a properties file with some keys present and some missing. It should then assert that the present values are parsed as before and the missing ones fall back to the same defaults, for example BATCH_SIZE 16 and LABEL "party" here. A compile-level check that getConfigParams() returns a String-valued map guards against the typing quietly widening again.